The handler in DefaultCaActivityService03 that drives the smart-card unbind flow switches on bare integer result codes such as 10000401, 40000404, 10002801 and 40000001. The only thing tying each number to its meaning is a trailing Chinese comment. The log lines already name the symbolic codes they stand for, but the case labels do not use them. Each service class that produces these codes, and the shared constants holder, should own the codes, and this handler should reference them there. That keeps the handler readable and in step with what the services emit.

Right now the Handler's handleMessage in DefaultCaActivityService03 compares msg.what against raw literals. 10000401 for login success leads to a CancelBindCaService.cancelbindca call. 40000404 for login failure leads to onCancelBindCaFinish plus a failure toast. 10002801 and 40002803 are unbind success and failure, and success ends with activity.setCancelBindCaSuccess(true). Then come 40000001 for the session having expired, 40000104 for a connection timeout and 40000103 for no network. Each log message already names what the number should be, for example "LoginService.LOGIN_10000401" or "HncatvConstant.CONNECT_TIMEOUT". So the intended names are known. They just aren't used.

The trouble is duplication. Every number lives in the service that sends it and again in each handler that receives it. If a code changes or is mistyped in one place, the case silently stops matching. The message then falls through with no error, and the progress dialog or busy state is never cleared. Referencing the constants makes the compiler the single point of truth.

I'll point each case at its owner. The two login codes map to LoginService.LOGIN_10000401 and LOGIN_40000404. The unbind codes map to CancelBindCaService.CANCELBINDCA_10002801 and CANCELBINDCA_40002803. The three cross-cutting conditions map to HncatvConstant.USER_NOT_LOGIN, CONNECT_TIMEOUT and NETWORK_DISABLED. I'll import LoginService and HncatvConstant. CancelBindCaService is already imported. I could put all the codes in one enum or in HncatvConstant, but the log strings already attribute each code to a specific class, and the sibling handlers follow that same split. Keeping them distributed matches how the rest of the code thinks about them.

Java switch labels must be compile-time constants. Each referenced field therefore has to be a static final int set from a literal, not computed at runtime, or the switch won't compile. I still need to look at LoginService, CancelBindCaService and HncatvConstant to confirm those fields exist with exactly these values, or to add them if they don't. The value behind each name has to equal the literal it replaces. Otherwise behaviour shifts quietly, for example a timeout being handled as a network-disabled case. Two labels must also never resolve to the same value, since that becomes a duplicate-case compile error.

This handler is one of several doing the same thing. CommonCaListService, BindingCaActivityService and CommodityFragmentService02 need the same treatment. That includes their sendEmptyMessage calls that forward codes such as 40002403 or 40000104 upstream, and it adds more service constants: CaListService.CACARDLIST_*, BindCaService.BINDCA_* and GoodsClsService's. For this file, the handler bodies stay as they are. The same calls to onCancelBindCaFinish, the same toasts and the same success flag remain. Only the labels and imports change.

For testing, a small unit check should assert that each named constant equals its historical literal. That pins the wire values the services and server rely on. Beyond that, I'd drive the handler with each msg.what. Login success should trigger the unbind request. Unbind success should set cancelBindCaSuccess. Every failure path should call onCancelBindCaFinish and show the expected toast.